The confirm-popup handling for item renewal, the top-up prompt and the two task path-finding confirmations uses bare numbers as event ids: 100, 102, 103 and 104. The same ids are written as raw byte literals where the popups are opened and again as case labels where the answers are handled. It is easy to mistype one or to pick an id that clashes with another. The opening sites and the handler should refer to the same named ids, so that each flow's meaning is clear. Behaviour must stay exactly as it is now.

Right now the renew prompt opens its popup with `CtrlManager.makeMyConfirmEvent((byte) 102)`. The insufficient-coins branch in `processConfirmEvent` chains to `(byte)103`. The switch in `processConfirmEvent` matches on the literals 100, 102, 103 and 104. Case 100 and case 104 each read a `TaskDetailSubData` from `ConfirmPopUpBox.confirmContext` and call `findPath`. Case 100 goes to the submit point on `mapID2` and case 104 goes to the done point on `mapID`. Case 102 compares `Bag.getInstance().getRenewItemCoin()` with `player.yuanbao`. If the cost is higher, it opens the insufficient-coins popup. Otherwise it goes on to `sendActiveItem`. Case 103 closes any open UI and then opens the popup menu list. None of this is wrong today. The trouble is that each number must agree between the place that opens a popup and the place that handles it, and nothing ties the two together.

I'll give each id a name: `EVENT_RENEW_OK`, `EVENT_ENTER_RECHARGE`, `CONFIRM_TASK_FIND_PATH` and `CONFIRM_TASK_FIND_PATH_ACCEPT`. I'll use them both at the opening sites and as the case labels. I could wrap the ids in a small enum or a lookup map instead. That would not fit a switch that runs on the byte returned by `makeMyConfirmEvent`, and it would mean changing how popups are created. Plain constants keep the change to a rename. For the constants to work as case labels, they have to be compile-time constants whose type is compatible with the switch expression. They probably should be `static final byte` fields. I still need to check where they are declared and what type they have, and whether the two task path-finding ids are already defined and used by whichever code opens those popups.

The main risk is the values. Each constant must equal the literal it replaces exactly: 102 for renew, 103 for top-up, 100 and 104 for the two path-finding flows. If any value drifts, that flow quietly stops working. No two case labels may end up with the same value either, or the switch will not compile. The comments inside the cases still mention "event 103", "Event 100" and "Event 104" by number. I'll leave them alone, since the values themselves do not change, but they could be reworded to use the new names.

A test should confirm that each constant still has its old numeric value. It should also check three flows. Confirming a renewal whose cost is more than the player's yuanbao must still open the insufficient-coins popup. Confirming that popup must still close any open UI and open the top-up list. The two task confirmations must still path-find to the submit point and the done point respectively.